In AutoMaxViewLayout's child-measuring loop, the margin-layout-params branch casts the params to MarginLayoutParams into a local variable that is never read. This dead code triggers unused-variable warnings and suggests the margins are handled there when they aren't. It should go, with measuring behaviour unchanged.

When a child's layout params are a MarginLayoutParams, the loop casts them into a local lp and then calls measureChildWithMargins with the parent's widthMeasureSpec and heightMeasureSpec and zero used space. That call reads the margins from the child's own params itself, so lp is never used. Otherwise the loop calls measureChild with the child specs built from getChildMeasureSpec. The fix is simply to delete the unused cast and the blank line after it, leaving both branches and their arguments as they are.

I'm not touching the separately computed childWidthMeasureSpec and childHeightMeasureSpec. They are only used in the else branch, and folding them into it would be a separate cleanup. Nothing else depends on lp, so no other code changes. A test, if any, should only confirm that children with and without margin params measure the same as before.